The item binding classes for personal health steps, tags, ADR reports, invoices, queues and weight plans compare variable and field ids against a separate hand-kept id holder, bindings.BindingIds. They should use the project's data-binding id class instead. When the two sets of integers drift apart, the comparisons can miss. setVariable may then reject a health or stepModel object that the caller passed correctly, and changes to UI properties such as textColor, or to the step text, may never trigger a rebind. These bindings should respond to exactly the ids that the rest of the app uses.

This binding class imports bindings.BindingIds and uses it in seven places. setVariable uses it to decide between setHealth and setStepModel. The two setters pass it to notifyPropertyChanged. onUiChange and onLiveDataChange use it to choose which dirty bit to set. If these ids are not the same integers that the observable UI object and the callers of setVariable use, the checks fail silently. setVariable falls through to its else branch, and a textColor change never sets 0x10, so the text colour is never rebound. Two id tables are the probable cause. The ids the rest of the code dispatches with most likely come from com.module.entities.BR, and BindingIds is a second copy that can go stale.

I could instead keep BindingIds and force its values to match BR. That would still leave two sources of truth, and they would drift again. Pointing every comparison at com.module.entities.BR removes the duplication. The only change in logic is which constant each check reads. The dirty-flag masks, the synchronized blocks and the requestRebind calls stay as they are.

The edge case is naming. Every id used here (health, stepModel, root, textColor) has to exist in BR under exactly that name, or the class will not compile. The sibling bindings need tagType, empty, tagBackgroundColor, backgroundTint, tintAlt, adrReportInfo, item, queue, plan and _all. At least one of them refers to the all-fields id with a double underscore, and I have to match BR's spelling, which is probably a single-underscore _all. I should also check whether any other binding classes still import BindingIds, and whether that holder can be deleted once nothing refers to it.

A test should pin down three things. First, setVariable with BR.health or BR.stepModel returns true and stores the object, and an unknown id returns false. Second, a UI change reported with BR.textColor or BR.root marks the binding dirty and returns true. Third, a stepText change reported with BR.root sets the 0x2 flag, so the step text is rewritten on the next rebind.